Several intent and pending-intent flags are written as bare integers such as 67108864 and 268435456, so readers cannot tell what they mean without looking up the values. They should read as the named Android constants they stand for, with no change in behaviour.

The lock-screen notification callback builds an Intent for SplashActivity with setFlags(67108864) and a PendingIntent with 268435456 | PendingIntent.FLAG_IMMUTABLE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The trap is 268435456: it is the same number as Intent.FLAG_ACTIVITY_NEW_TASK, but passed to PendingIntent.getActivity it means PendingIntent.FLAG_CANCEL_CURRENT. A reader who sees the same number elsewhere, as in RestartHandler where it really is FLAG_ACTIVITY_NEW_TASK, could easily assume the wrong meaning. So I name each value for the API it is passed to, not by matching the number across files.

Because the names resolve to the same integers, the Intent and PendingIntent flags stay bit-for-bit the same. In RestartHandler I also replace the comment explaining the number with a shorter one, since the constant now speaks for itself. Other bare flag literals in the project probably deserve the same treatment and still need a look. A test, if any, should only confirm that the Intent and PendingIntent flag values match the previous integers.